On the question bank screen, tapping Next can crash the app. This happens when the stored total question count is still empty, because the question list has not yet come back successfully. Next should only be usable once the total is known, so paging never tries to read an empty count.

The Next click handler reads "Total_count_questionbank" from shared preferences. It calls Integer.valueOf on it, then compares that against the count shown on display_item_count. The existing comment already admits the value is empty until getQuestionBankData has had a successful response, and that Integer.valueOf("") throws. In the response handler, Next.setEnabled(true) runs as soon as the list view is made visible. That is before the question rows are parsed and before TOTAL_LIST_ITEMS is written to preferences. So if anything in between fails, or the stored total never gets written, Next stays enabled with no total behind it.

I'll move the enable call to right after the editor stores the total. Enabling the button then means the total exists. I'd rather do this than guard the parse in the click handler with a try/catch or an empty-string check, since that would only hide the missing state. I'll also update the comment in the click handler to state this guarantee. Still to check: what initially disables Next, and what disables it on failure. A test should show that Next stays disabled until a response stores the total, and that tapping it afterward does not throw.